In DownloadModel2, the field that holds the builder's event tag is named `sign`, which hides its purpose and does not match the `getEventTag` accessor it comes from. Rename it so readers can see what the value is, with no change in behavior.

Right now the constructor of DownloadModel2 copies `ModelBuilder.getEventTag(modelBuilder)` into a private final field called `sign`. "Sign" suggests a signature or checksum, but the value is the event tag from the builder, so the name misleads anyone reading the class. Some other fields take their names from their builder accessors: `v3Json` from `getV3Json` and `source` from `getSource`. The clear fix is to rename the field to `eventTag` and keep its type, `final` modifier and assignment as they are.

The field is private, so any reads have to be inside this class. I still need to check the rest of the file, including any getter or place that uses `sign`, and change each reference. If there is a public getter whose name mentions "sign", I would leave it alone to protect callers. No other file has to change. No new test is needed beyond the project still compiling and the stored value still being exactly what `getEventTag` returns.